The friends list in the social screen re-subscribes to the repository's friends stream each time the combined flow is rebuilt, which resets the shared upstream and its 5-second keep-alive. Friends should be observed through one long-lived shared stream owned by the view model. The comment already promises this keep-alive behaviour.

Inside the flow builder that fetches the count and constructs `FriendComparator`, the code calls `repo.observeFriends().stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)` inline. That creates a fresh StateFlow every time the builder body runs. Each new collection launches another sharing coroutine in `viewModelScope`. Earlier ones are left lingering, and each starts from null again instead of reusing the last list. So the documented "upstreams stay shared for 5 seconds after the last subscriber leaves" does not really hold for friends.

I'll hoist the StateFlow into a private property initialised once per view model, with the same `WhileSubscribed(5000)` and null initial value. The builder will then just use `friendsState.filterNotNull()` when building `MetricsFlow`. The property has to be declared after `repo` is available, and as a constructor parameter it is. It also needs to come before any property that reads it during init, so I'll put it at the top of the class body. A test should check that re-collecting within the window doesn't call `observeFriends` again, and that the last friends list is replayed.